The expense reports screen only lists the logged-in user's own reports. An approver who opens the expense-report approval choice, htrExpenseReportApprover, has no screen that shows the reports of the employees he approves. He therefore cannot reach those reports to approve or reject them. The wanted outcome is an approver variant of the expense reports list, tied to that choice. It should load the reports awaiting this user's approval rather than his own. Each row should also name the employee whose report it is, since the approver handles reports from several people.

Today ExpenseReportsActivity ties itself to the htrExpenseReportUser choice. Its ReportsListFragment's refreshData always calls HTRLister.doListReportBO with new HTRFilter("EXPENSE", false). That false looks like the approver switch on the filter, so the list only ever holds the user's own reports. The rows are built from the formatted report number, the reference month, and the request status when one is set. Nothing on a row identifies the employee, which is fine when every report belongs to the user.

I want an approver screen without copying the whole activity. The travel side already has a nested TravelRequestsActivity.Approver subclass, so I'll follow that shape. I'll add a nested public static class Approver extending ExpenseReportsActivity. It overrides getCurrentMenuChoice to return htrExpenseReportApprover, and it overrides a new protected isApprover hook to return true; the base class returns false. The fragment is a separate object, and it has to know which mode it is in in a way that survives being recreated. So in onCreateFragments I'll put that flag into an arguments Bundle under a private APPROVER_EXTRA key. I won't reach back into the activity from the fragment. refreshData reads the flag once into a final local. It treats missing arguments as false, so a fragment restored without arguments falls back to the user's list, not a crash. The same local then goes into the HTRFilter and into the row text.

For the row I'll append " - " and the employee, formatted with getPersonInfo().getFormattedEmployee(getContext(), false). It comes after the status, and only in approver mode. The list holds IHTRReportBO, and the person info lives on the concrete HTRReportBO, so I'll cast. The lister probably always returns HTRReportBO instances, but that is worth confirming. The travel dashboard adapter casts the same way, to HTRTravelBO, to name the employee. I keep the employee off the user's rows because there it would only repeat the user's own name.

Other pieces have to move alongside this. The new activity has to be declared in the manifest and wired to the htrExpenseReportApprover choice wherever choices map to activities; I still need to find that place. Opening a row leads to ReportSummaryActivity. That screen needs its bottom bar to show Approve and Reject, driven by the report's workflow row through a helper shared with TravelSummaryActivity. The workflow row carries the allowed actions and stores the chosen action and notes to be sent at upload time. The shared travel adapter should likewise prefix the employee when the travel has a workflow.

The screen test should log in as the approver. It should open the approver expense choice and check that the managed employee's report appears, with that employee's formatted name on the row. It should also confirm that the user's own expense list still has no name suffix. Beyond the list, the test should carry the flow through the summary screen. Approving should work, and rejecting should be refused until notes are entered.